In the rename dialog, the text watcher on the name field is stored in a local variable with the vague name `value` in two places: where it is attached and where it is removed in onDestroyView. This makes the code harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

RenameDialogFragment gets its TextWatcher from the lazy `watcher`. It adds it to `nameEdit` during setup and removes it in onDestroyView before clearing `binding`. In both places the cast result goes into a local called `value`. That name only says it came from getValue(). It says nothing about what the object is, so a reader has to look back at the cast. I'll rename the local to `textWatcher` at both sites. I'm leaving the lazy itself and the add/remove calls alone. The same cleanup is going into the sibling handlers (`viewModel`, `variants`, `size`), so the naming stays consistent across these dialogs.

Both sites must still read from `this.watcher`. The removal only works if it passes the same instance that was added, and the lazy already guarantees that, so the rename has to keep the lookup as it is. This is a pure rename with no behaviour change. A test should pin down that after the view is destroyed and recreated, typing fires the watcher exactly once and not twice.